Attribute-set copying is split across two helpers: a `MutableAttributes` utility in the model util package and `AttributeCopier` in the html attributes package. Callers in the operation and editor code use them inconsistently. I want every caller on the single html attributes copier so there is one copy behaviour to maintain and `MutableAttributes` can go away.

In `CharacterAttributeOperation`, when a nested tag attribute set is found on `fromAttributes`, the code copies it with `MutableAttributes.copyOf`, removes the target attribute, and merges in any attributes that `attributeSet` holds under the same tag. `HtmlFragmentBuffer` does something similar for `HTML.Tag.CONTENT` runs through `MutableAttributes.copy`. I plan to move both to `AttributeCopier` in the html attributes package, which already exists and is already imported elsewhere. That is simpler than keeping a second utility alive. `AttributeCopier` probably needs both `copy` and `copyOf` with the same semantics as before. In particular, the result must be a detached mutable set, because `removeAttribute` and `addAttributes` run on it, and the element's original set must not change.

This file already imports a different class called `AttributeCopier` from the filter package. Adding a second import with that simple name will clash, so that existing import and its uses need a look, and may need qualifying. Another file ends up importing the same `AttributeCopier` twice, which is worth tidying. A test should check two things: the source attributes are unchanged after the operation, and the resulting font set lacks the removed attribute but contains the merged ones.